The number-formatting helpers getDoubleTwoPoint, getDoubleTwoPointToValuation and getDoubleOnePointToValuation carry leftover temporary variables and redundant reassignments that make them harder to read. Tidy them up so they read cleanly, keeping exactly the same return values for every input.

Right now getDoubleTwoPoint stores "暂无" in a local d and then copies it into c, so d serves no purpose. In the two valuation helpers, c starts as "", a second local d is also "", and inside the non-empty branch c is reassigned from d before the try block. That reassignment changes nothing, because c already holds "". Each helper then formats with DecimalFormat ("0.00" or "0.0") and keeps the fallback when parsing throws. I plan to initialise c directly to its fallback and drop d along with the dead assignment. I am not restructuring the methods into early returns, because the goal is the smallest edit with identical behaviour.

The edge cases are an empty or null price, which returns the fallback ("暂无" or ""), and an unparsable string, where the exception is swallowed and the fallback comes back. A test should pin down all three paths for each method: valid input, empty input and unparsable input.